The SMS code field takes its length from the layout's android:maxLength, so a layout that sets a different maxLength silently changes when the code counts as complete. The field should always take exactly six figures and report completion only at six.

Today the attribute-set constructor of VerificationCodeEditText scans getFilters() for an InputFilter.LengthFilter. If it finds one, it adopts that filter's max as mFigures. Only when there is none does it install a six-figure filter. The text-change callback then calls onInputCompleted when the length equals mFigures. This makes the code length a layout concern, but the codes are six figures, so a stray maxLength leads to completion firing early or never. I'll replace the scan with a single private constant of six and always call setFilters with one LengthFilter of that size. This deliberately overrides any layout maxLength and drops the mFigures field. The class comment should say six figures.

In the test, layoutMaxLengthIsTheCodeLength pins the behaviour I'm removing, so it goes, along with the now-unused Robolectric import. The existing test, expecting seven changes and one completion, still covers the six-figure path. It is probably worth a look at whether the context-only constructor also ends up with the six-figure filter.